Removing a filter chip on the all-pets screen still goes through the old dogs-only handler and view model. It also uses the project's own lambda, equality, null-check and unit helpers rather than the Kotlin runtime types. The rest of the filter code is moving to AllPetsFragment and AllPetsViewModel and to the standard Kotlin runtime. The chip-removal callback should follow, so the all-pets screen clears a filter value on its own view model.

At present ClearFilterValueFunction extends BaseLambda, implements SingleArgFunction, and holds a FilterChipHandler. It reaches the view model through parent.this$0.getViewModel(), which gives an AllDogsViewModel. For a non-null key it gathers the FilterModels whose getFilterValueKey matches, using RuntimeChecks.areEqual. Next comes a step on those matches that I won't change. Then it emits FilterValueRemovedEvent, calls applyFilters and returns UnitResult.INSTANCE. A null key goes to RuntimeChecks.reportNullParameter.

The new AllPetsFragment exposes a public viewModel of type AllPetsViewModel, so the callback can take the fragment itself and call getViewModel() directly, with no nested handler. I'm keeping the matching, emit and applyFilters logic as it is and only changing types. The class becomes Lambda with arity 1 implementing Function1. It uses Intrinsics.areEqual for the key comparison, Intrinsics.checkNotNullParameter for the null path, and returns Unit.INSTANCE. That matches what FilterAdapter and SearchQueryCollector are moving to. The null path still throws, so behaviour there stays the same.

Wherever the callback is built probably has to pass the fragment now. AllPetsViewModel must still expose filterData, events and applyFilters with the same shapes; that needs a check. A test should confirm three things: a matching key is cleared, FilterValueRemovedEvent carries that key, and applyFilters runs once.